The view binding classes look up their child views through view-id constants that don't exist. This one uses `R.Id.background`, `R.Id.closeIv` and similar names, and others use `R.ViewIds.*`. Android puts view ids under `R.id`, so these references don't resolve and the module won't compile. Every lookup should point at the real id constants, keeping the same view names, so the bindings build and find their views.

In this binding's inflate/bind path, seven views are looked up in a labelled `missingId` block: background, closeIv, contentLayout, roomNewTv, star, tabLayout and viewPager. Each one sets `id` and then calls `ViewBindings.findChildViewById`. The first miss breaks out of the block, and `id` names the missing view. The trouble is only the holder: `R.Id` is not the generated id class. Android generates the lowercase nested `id` class, so these references probably don't compile. The sibling bindings have the same fault, one under `R.Id` and the rest under a different wrong name, `R.ViewIds`, and so does a plain `findViewById` call in `OrnamentTypeGlideView`.

The right fix is to point every reference at `R.id` and leave the field names as they are. Those names have to match the layout XML ids exactly, including snake_case ones like `cl_reward_rp_root`. I won't add an alias class or constants to bridge the wrong names, because that would hide the mismatch. The lookup order and the early-exit behaviour stay unchanged. Other files with the same pattern need the same sweep, and a project-wide search for `R.Id.` and `R.ViewIds.` should confirm none are left. The main check is that the module compiles. Beyond that, a test that inflates the layout should bind every field, and one with a view left out should report that view's id name.